The paginated shared-favorite detail screen no longer builds against the updated contact and detail-menu modules. The contact bar model has moved packages, and the paginated detail menu no longer takes the presenter directly. The screen needs to compile again, with the toolbar favorite toggle and the previous/next arrows still working.

Right now the activity imports ContactBarPresentationModel from the com.fenlelia contact presentation package. It builds detailMenu by passing the presenter itself, then a reference to onChangeStatusIconFavoriteFromToolbar, into parametersOf. The model now lives under com.zalsafen.lantevex.contact.view.model, and the presenter is moving to the same import. So the activity's import has to follow. The paginated menu's parameters also look reordered, probably so that the menu no longer depends on the presenter type. It now wants the favorite-toggle callback first, then callbacks for paging back and forward.

I could adapt the menu to keep taking the presenter. Passing presenter::getPreviousDetail and presenter::getNextDetail as function references decouples the menu better, and it matches how the favorite toggle is already routed. The comment on detailMenu still holds that resolving it resolves the presenter. It should also say the arrows page through the presenter. The parameter order matters, because Koin parametersOf is positional. Those three arguments have to line up with the menu's definition, so I still need to check the module binding. A test should confirm the arrows call getPreviousDetail and getNextDetail on the presenter, and that the toolbar toggle still reaches the activity.